The start test only launches the app, waits until the bar "紫光酒吧" shows, and prints the screen. It asserts nothing, so a broken welcome screen, wrong tabs, broken back navigation or a lost push message would still pass. I want the start test to pin down what a user meets on opening the app. That covers the welcome image and the action bar afterwards, the three footer tabs, and the bars list with its content from the server. It also covers back and logo navigation, the exit prompt, and how a clicked push message is shown.

Right now the single test, startShowsBars, calls launch(), waits for "紫光酒吧" to appear and prints screen() to standard output. It works as a smoke check and a way to look at the screen, but it verifies nothing. The shared base class is getting helpers for this: top(), list(), row(), click(String), click(View), tab() and toast(). It also resets MainPagerFragment.currentTab to the bars tab before every test. With those, the start test can make real assertions. The printing job moves to its own screenshot runner, so the test does not need to print anymore.

I split the test into three. The first checks the welcome flow. Right after launch, welcome_bg is visible and the support action bar is hidden. After idling the main looper for 200 ms, the welcome view is GONE and the bar shows. A fixed idle is simpler than polling here, because the welcome hide is probably a posted delay and not a background load. The test then reads the footer tabs "酒吧", "趴体", "我的" from main_footer_group. It waits until the first child fragment's list has three entries and checks one full row of joined screen text against the server's fixture data. That way a layout or binding regression shows up as a text mismatch.

The second test covers navigation. It opens a bar, expects ClubDetailFragment, and presses back to return to MainPagerFragment. A second back at the root must produce the toast "再按一次退出程序". Then it goes deeper: it opens the club "蓝调俱乐部", then the party "爵士现场", until "趴体详情" shows. Clicking btn_logo must return to MainPagerFragment with an empty back stack, not just pop one level. That edge case matters because the logo should clear everything.

The third test builds a UMessage with a custom payload. It passes the message through the push agent's notification click handler with dealWithCustomAction, and expects the payload as a toast. That relies on the push library accepting this call in the test environment, which I still need to confirm. The test also depends on the tab reset in the base class. Without it, a previous test's tab choice would leak through the static field and break the tab and list assertions.